The tap helper in StartProgram builds its "is not reached by a touch" message by calling the name helper on ScreenWalkTest, so a shared helper depends on one particular test class. It should name views on its own, and that test should keep its covered-control check working.

Right now, when a view is not reached, `tap` in StartProgram throws an AssertionError built from `ScreenWalkTest.name(view)`. That makes a shared helper depend on a test class. I am moving `name` into StartProgram, next to `reaches` and `target`, and keeping its body the same: the simple class name, then `#` and the resource entry name when the id is set and its top byte is non-zero, then the quoted text for a TextView. The top-byte guard matters because generated ids have no entry name to look up. ScreenWalkTest then calls `StartProgram.name` in all three of its fault messages.

While in ScreenWalkTest I am also changing the "covered" check. Today it calls `StartProgram.reaches` and then walks again from `target` through `copyOf`. I am folding this into one walk up the parents from the target, called `takesTouchFor`. It returns true if it meets the control itself, or a view with the control's id when that id is set. This is probably the same as `reaches` plus `copyOf`, but that equivalence still needs a check. Controls with no id still pass when the touch lands on them or inside them. Tests should show that a truly covered control is still reported, while a pinned header copy and a view's own child are not.